The countdown timer that drives the OTP resend button and the other timed labels guards each view-binding access with a null check. That check calls a project-local helper instead of the Kotlin runtime's own uninitialized-property helper. Other observers and listeners in the app do the same through similar local helpers. When a binding is read before it is set, the failure should be the standard Kotlin uninitialized-property error, naming the property, the same way everywhere. That gives crash reports one consistent exception type, and the code relies on the Kotlin runtime rather than a copy of its helpers.

In both `onTick` and `onFinish`, every branch of the `CountdownTimer` switch that reads a fragment's `binding` follows one pattern. If the binding is null, it calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. The inline comment relies on that helper always throwing. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package rather than Kotlin's. Sibling classes such as `SelectPaymentMethodObserver`, `ChangeOrderModeObserver` and `GuestRecipientRemovedListener` reach the same behaviour through `Checks.throwUninitialized`, `Checks.throwUninitializedProperty` and `Checks.areEqual`.

I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics` directly. For this file that means importing it and calling `throwUninitializedPropertyAccessException("binding")`, which is the helper's actual name in the Kotlin runtime. I could instead keep the local wrapper and have it delegate. That still leaves two spellings of one idea, and it still depends on an unclear local class. Calling the runtime helper directly is simpler and matches how Kotlin-compiled code normally checks a lateinit property. The property name passed stays "binding", so the exception still points at the right field.

I keep the trailing `throw null`. The Kotlin helper is declared to return normally as far as javac is concerned. Without the throw, the compiler would not treat those branches as terminating, and flow would fall through to code that dereferences a null binding. The guarded branches and what they do with a non-null binding stay exactly as they are: enabling or disabling `resendText`, setting the formatted countdown text, and the `htmlToSpanned` message. Only the failure path changes.

This file is one of several, so I need to update every other `Checks`/local-`Intrinsics` caller the same way. That includes switching `areEqual` calls to the runtime version and dropping `unnamed.Checks` imports that become unused. Whether the local helper classes can be deleted afterward still needs a look. A test should drive the OTP dialog case, the one that reads `OtpDialogFragment.binding`, through `onTick` and `onFinish` with the binding left null. It should assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown, not a `NullPointerException`. It should also check that the non-null path still sets the enabled state and text on `resendText`.